Sorting the gas mixes does not reliably produce the expected order: a list such as 32%, 21%, 80% and 50% oxygen can come back with a mix out of place. Mixes should be ordered deepest MOD first, so that anything relying on that order sees the gases in the right sequence.

VectorSorter.quickSort is called with the vector size as its upper bound, for example quickSort(mixes, 0, mixes.size(), true). That means the end index is exclusive. After partitioning, the pivot is swapped to p, and the comment says positions i..p-1 all passed the comparison. But the left half is then sorted with quickSort(v, i, p-1, reverse). Under exclusive bounds that range leaves out position p-1, so that element is never sorted against the rest of the left partition.

The fix is to pass p as the bound for the left half. The right half, p+1 to j, already matches the exclusive convention. Switching the whole sorter to inclusive bounds would mean changing every caller that passes size(), so that is not worth doing. I still need to check the base case, so that empty and one-element ranges stop cleanly with the new bound.

The test builds four GasMix objects in an unsorted oxygen order, with MODs from GasMix.computeMod. It calls Settings.initDefaults() first, because the MOD probably depends on settings. It then sorts with reverse set to true and asserts the exact result: 0.21, 0.32, 0.5, 0.8. That is lowest oxygen, which is deepest MOD, first.